The search page's hamburger icon is built through an older icon-drawable helper in the theme utilities. That helper has a long parameter list full of nulls and magic values, and it duplicates a display-utilities helper. The icon should come from the shared display helper so there is one consistent way to build toolbar icons. It should still use the navigation icon colour.

Right now SearchPageFragment gets its toolbar navigation icon from the theme package's createIconDrawableFromTextView. Every argument is spelled out: null typefaceName, the R.string.icon_hamburger text id, null textString and textStringShortTitle, a colour from CmsColorHelper's getSubThemeColor with StyleColors.getNaviIconColor() and default_sub_theme_color as fallback, padding 0 and textSize 90. Most of those are placeholders, and the theme helper overlaps with the one under base.utils.display. I'm switching the import to the display version and passing only context, textNormal and normalColorRes.

One subtlety: the colour argument is named normalColorRes, but getSubThemeColor probably returns a resolved colour int, not a resource id. I need to check how the display helper reads that parameter so the icon doesn't end up wrong or crash on resource lookup. I'm also dropping the explicit padding 0 and textSize 90, so I should confirm the display helper's defaults give a similar size. Other callers of the theme helper probably move along with this, and the old helper may be removable. The navigation click handler stays as it is. A test or screenshot check should pin the icon's colour and size on the toolbar.